The NFC user-order screen fails on current Android releases. It builds the pending intent used for NFC foreground dispatch without saying whether it is mutable or immutable, and newer platforms refuse that, so the screen cannot work at all there. Separately, order-state replies from the server, and their network-failure handling, are tied to an action number that does not match what the order-state query uses. The screen should open and read a tapped card on modern devices, and order-state results and failures should reach their handlers again.

Today `onCreate` builds `pendingIntent` with `PendingIntent.getActivity(..., 0)`, passing no mutability flag. On recent Android versions that call is rejected outright, so the activity cannot even finish setting up. Foreground dispatch has to fill the tag into the intent before it reaches `onNewIntent`, so an immutable intent would lose the tag. That means `PendingIntent.FLAG_MUTABLE` is the right choice. The `SINGLE_TOP` intent and the request code stay the same. The sibling pay-electricity activity builds its `nfcPendingIntent` the same way and needs the same fix.

The second problem is in action-type dispatch. `OnResultStr` treats 0 as card query, 2 as settle-and-write, 5 as order state and 6 as order list, and the failure handler has a matching case 5 that shows the retry/abandon dialog. The order-state flow is meant to use 25, so I am changing the order-state case in both `OnResultStr` and the failure switch to 25. The numbers passed to `NFCUserOrderActivity$10` and `NFCUserOrderActivityClosure9` also become 25, so that a retry resends as order state and abandon clears the right thing. The doc comment must say 25 as well. I still need to check that every `requestPost` call for order state in this file uses 25, and that no other reply uses 5 and would now fall through unhandled.

For the tests, I want a Robolectric test that starts the activity with a tapped ISO-DEP tag intent. It should check that setup succeeds and that the card is read and sent without any special handling. A second test should force an order-state failure and check that the retry dialog appears, and that choosing retry issues the order-state request again.